The location point DAO refers to its helpers through short, unclear names and packages (Q1.b_2, A2.a_2.q, T1.a_2.i, k2.v_2, statement.d, statement.J). These do not match the Room, androidx.sqlite, Kotlin and kotlinx.coroutines libraries the app builds against. Nobody can tell from the code what each call does or what its arguments mean. The DAO should use the libraries' own public API and proper generic types. Inserting, querying a day, observing a day and counting points must behave exactly as they do now, so the data layer stays readable and maintainable.

Right now the DAO wraps every database call in A2.a_2.q and passes the database, the continuation, a lambda and two booleans in that order. It also casts each lambda parameter to SQLiteConnection. observeForDay goes through T1.a_2.i, and column lookups use b_2.q. The insert adapter is a raw EntityInsertAdapter with a public createQuery, plus an untyped bind(SQLiteStatement, Object) that casts and forwards to a typed overload. Doubles are bound with statement.d(value, index). A null accuracy is bound with statement.J(), which takes no index at all. getRequiredConverters returns v_2.d. None of these names say what they do, and the imports such as jvm.Intrinsics, flow.Flow and sqlite.SQLiteStatement are not the real package names.

I want the real API throughout. That means DBUtil.performSuspending, FlowUtil.createFlow, SQLiteStatementUtil.getColumnIndexOrThrow, bindDouble and bindNull, and CollectionsKt.emptyList, with imports from androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines.flow. I could keep the odd names and just add comments, but that leaves code that probably does not resolve against the actual artifacts and still hides the argument meanings. Using the library names fixes both problems.

The risky part is argument order, because the old calls put things in different positions. performSuspending takes the database, then the read-only flag, then the in-transaction flag, then the block, and only then the continuation. I have to carry the two booleans across unchanged. Insert stays false/true, and getForDay and countAll stay true/false. bindDouble takes the index first and the value second, the reverse of statement.d. If I mix them up, latitude and longitude end up in the wrong columns. The comment on bind already warns that indexes 1 to 5 must follow the column order in createQuery. For the null case, bindNull needs an explicit index, and that has to be 4, the accuracyMeters slot. The non-null float is widened to double for bindDouble at the same index. The nullif(?, 0) trick for generated ids and INSERT OR ABORT stay as they are.

Typing the adapter as EntityInsertAdapter<LocationPoint> lets the typed bind override the base method directly, so the untyped forwarding bridge can go. createQuery and bind become protected to match the base class. With typed lambdas, the casts to SQLiteConnection are no longer needed. getRequiredConverters becomes List<KClass<?>> and returns an empty list, which presumably is what v_2.d stood for, since this DAO registers no converters. DayQueryFunction keeps its kind 0 and kind 1 switch, and observeForDay still lists only location_points as its table.

The same cleanup is happening in LocationDatabase_Impl, MainViewModel and PermissionRequester. The database class moves to SQLite.execSQL, LazyKt.lazy and RoomOpenDelegate.ValidationResult, and the view model and permission requester move to WorkManager, StateFlow and Function0. Other files that still use the unclear names probably need the same pass, and I still need to look at those.

Tests should pin down the behaviour that is easy to break here. Inserting a point with id 0 should get a generated id. Latitude and longitude should read back unswapped. A null accuracy should read back as null, and a non-null one should keep its value. getForDay should return only points inside the start and end bounds. observeForDay should emit again after an insert. countAll should match the number of inserted rows. Inserting an existing non-zero id should fail rather than replace the row.